The home-screen job tests are flaky. They treat a list as loaded as soon as it has any rows on screen. The screens fill their lists from background tasks, though, so the rows that happen to be present may not be the ones the test goes on to tap or check. This happens with the team list, the match results, the points tables and the blocked-points list. A test can then tap a row that isn't there yet or read the wrong first row, and fail for no real reason. The tests should wait for the content they actually assert on, so that they pass reliably.

Today the `list(activity, id)` helper in HomeJobsTest finds the ListView and waits only until `getChildCount() > 0`. That is a weak signal. These screens load their data from a task, so a row can exist before the row the test cares about has arrived. The callers then act at once. They tap "AUS" in `lvTeam`, check that the results contain "NZL", or compare `getChildAt(0)` of the points table against a fixed India or Red Lions row. Any of these can run against a partial list and fail intermittently.

My fix is to make the helper take the text the test expects and wait until `texts(list)` contains it. The wait message names that text, which makes a timeout easy to read. This keeps the existing `waitUntil` polling pattern instead of adding explicit idling or looper draining. I prefer it because the condition is the same thing the test then asserts, so the wait and the assertion can't drift apart. For the results check, the old assertTrue becomes redundant: the wait itself fails if "NZL" never appears. So the call simply becomes `list(results, R.id.lvMatchResults, "NZL")`.

The blocked-points test is a different case. It checks that the adapter has exactly two items and then reads rows 0 and 1. Waiting for one string wouldn't guarantee both rows are laid out, so I'll drop the helper there. Instead I'll look the view up directly and wait until `getChildCount() == 2`, keeping the existing adapter count assertion. For the points tables, waiting for "India" or "Red Lions" is enough to trust `getChildAt(0)`, because that first row is where those teams are expected to be.

The sibling test classes have the same problem, so they should move the same way. In MatchJobsTest, opening a match should wait for a team name rather than "Predict", since that label appears before the details load. Loops there and in QuizJobsTest should use `ListView.getCount()`, which reflects what the list has been told of, instead of the adapter's live count. In LeaderboardJobsTest, the idle-then-assert and wait-then-assert pairs should become single waits on the full condition. What the tests must pin down stays the same: the exact row texts and visibilities. The only difference is that they are checked once the data they depend on is visible.